If the user leaves the full-screen edit tools screen while a video is still being processed, the app can crash. The processing callbacks still fire later and touch the fragment's views, strings and error handling after the fragment is detached. Leaving mid-processing should be harmless, with no crash and no UI updates on a screen that is gone.

Right now the FFmpeg callbacks in FullScreenEditToolsFragment act on the UI no matter where the fragment stands in its lifecycle. onSuccess calls editToolsView.showVideo, onFailure calls processError, onProgress calls getString and sets percentage text, and onFinish calls enableUI and clears percentage. Processing runs asynchronously, so any of these can arrive after the fragment has been detached. getString on a detached fragment throws, and the view work is pointless at best. I'll check getActivity() != null in each callback before the UI work. Cancelling the job on destroy would be another route, but the finished file result still seems useful, so I'd rather let it finish.

The non-UI state should still update unconditionally. That covers fileSource, fileUntouched and mFrame.setPath in onSuccess, the error log in onFailure, and processingVideo = false in onFinish. Moving enableUI below the processingVideo reset keeps that flag correct even when detached. A test should drive the callbacks after the fragment detaches and assert there is no crash and the processing flag is cleared.